The campaign popup dialog's binding class behaves differently from the other layout bindings in the app. It exposes the close button and the content area only as plain View, so callers must cast before using them as an image or a linear layout. It gives no access to the popup's card container at all. It also maps its own views and starts its own refresh from inside its constructor. I want this binding built by the central binder mapper, the same way as the other layouts, with every view properly typed and the card reachable.

Today DialogCampaignPopupBinding does all of its own setup. A private sViewsWithIds table assigns btn_close, card_content, btn_cta, iv_image, iv_play, tv_title and tv_content to slots 1 through 7. The public constructor calls mapBindings with eight slots and passes the resulting array to a private constructor. That constructor casts each slot into a field, clears the tag on slot 0, calls setRootTag and then invalidateAll. The mDirtyFlags field starts with every bit set. On top of that, static inflate and bind helpers go through DataBindingUtil.

The problem is that this construction path conflicts with how DataBinderMapperImpl already builds the other layouts, such as dialog_loading. That mapper runs mapBindings itself using the binding's public id table, does the typed casts, passes the views into the constructor, sets the dirty flags, clears tags, stores the binding under R.id.dataBinding, and calls invalidateAll as the very last step. Its dialog_campaign_popup case already follows that order. The binding class, however, still does its own mapping and invalidates from within its constructor, which is before the mapper has finished. The fields are weakly typed as well: btnClose and cardContent are plain View, and the card view has no field anywhere.

My plan is to make the binding a plain holder. The id table becomes a public viewIds so the mapper can pass it to mapBindings. The constructor takes the root plus btnClose as an ImageView, btnCta, a new popupCard as a CardView, ivImage, ivPlay, cardContent as a LinearLayout, tvContent and tvTitle. It only assigns these and calls super. The dirty-flag field becomes a public dirtyFlags so the mapper can set it before it clears tags. I considered keeping the self-mapping constructor as a convenience, but then two paths would each run invalidateAll and setRootTag at different moments, which is exactly the inconsistency I am removing. invalidateAll, hasPendingBindings and executeBindings stay the same apart from the field rename. executeBindings still only clears the flags, because this layout has no variables.

The slot order in viewIds changes to iv_image 1, iv_play 2, btn_close 3, card_content 4, tv_title 5, tv_content 6 and btn_cta 7. The mapper's casts for this case have to use those same indices, since a mismatch would be a ClassCastException at inflate time or, worse, a silent swap between two TextViews. The card is not in the id table. It probably comes from the root slot 0, and I need to check that the mapper's cast for popupCard reads that slot and that the layout's root really is a CardView.

The inflate and bind helpers go away. Any caller that uses DialogCampaignPopupBinding.inflate or bind needs to switch to DataBindingUtil.inflate with R.layout.dialog_campaign_popup, which routes through the mapper anyway. I need to find those call sites. The same pass over the mapper also involves renames elsewhere, including RecentLearningItemBinding and ViewBindingImpl.VIEW_IDS, plus the calls that used to be H0 and now read invalidateAll. All of these must compile together.

A test should inflate dialog_campaign_popup through DataBindingUtil. It should check that btnClose is an ImageView, that cardContent is a LinearLayout, that popupCard is a non-null CardView, and that each text and image field points at the view with the expected id. It should also check that the root's R.id.dataBinding tag holds the binding, and that hasPendingBindings is true right after construction and false after executePendingBindings.